FlagSetter and its sibling chat handlers are typed against unclear short names (h4.a_2, U3.L_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass where a plain Kotlin Function0 is expected. They should use the standard types.

FlagSetter implements h4.a_2 and returns U3.L_2.a as its unit value. What those names stand for is unclear, though in use they act like a no-argument function and its Unit result. The other handlers in the package follow the same pattern: FlagResetAction, ValueCallback, ToggleAction, SelectionCallback and MessageSender. So I'm switching them all together to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit.INSTANCE. Otherwise a caller holding a Function0 couldn't pass one of these to another.

Behaviour in FlagSetter stays the same. Kind 0 writes null, 1 writes true, 2 writes false, and any other kind writes false and then emits "举报入口下一步接入". While I'm here, I'll make that emit go through the local events reference, matching the same fix in FlagResetAction. That needs a check that emitMessage is callable on the instance. A test should cover each kind's written value, and for the default kind it should check the message and that invoke returns Unit.INSTANCE.